The shop view models and fragments pass binding variable ids as bare integers such as 216, 187 and 192 when setting item layouts and returning initVariableId. These numbers are positions in the generated data binding id table, and they shift whenever a layout variable is added, renamed or removed anywhere in the app. A stale number binds the wrong variable or nothing at all, and the failure is silent. The bindings should refer to the layout variables by name, so they stay correct as layouts change.

Today the item binding in ShopViewModel switches on the item type and calls itemBinding.set with a literal int for each layout. Banner gets 216, the grid view 66, a commodity row 187, the empty state 140 and the footer 189. The city picker's cityItemBinding uses 192. Each number only means something against the current generated id table. If any layout in the project gains a variable, the ids renumber and these rows quietly get no view model or the wrong one. Nothing fails at compile time.

The fix is to import the generated BR class and use its named fields: BR.view_pager, BR.gridViewModel, BR.shopListViewModel, BR.noDataViewmodel, BR.shopViewItemFooterViewmodel and BR.shop_city_viewmodel. The names must match exactly what each layout declares, odd casing included. Another option is to keep the numbers and add comments, but that leaves the same fragility. The same cleanup probably applies to the other shop view models and fragments that hard-code ids in set calls and initVariableId, for example ShopCenterViewModel's list and footer and ShopFragment's 190. Those should be converted in the same pass.

One case needs care. The number 181 is shared by the address manager fragment and its address_item rows. I have to confirm that address_item really declares the variable each caller names, and check whether the edit screen's use of BR.viewModel on the same layout fits. A compile confirms every named id exists. A smoke test should open the shop list, the empty state and the city picker and check each row renders its bound data.